Today the session-expiry handler receives the whole Koin scope, so what logout needs is obtained indirectly. The wanted outcome is for TokenAuthenticator to get a logout callback that resolves the AuthManager only when a session actually expires, not when the authenticator is created.

SessionProviderDefinition now builds TokenAuthenticator(scope.get(), LogoutAction(scope)). LogoutAction is handed the scope itself rather than a resolved dependency, so it is coupled to Koin. I want LogoutAction, which I import from cz.ixlatia.app.auth, to take the AuthManager directly. I also want the authenticator to get a plain lambda, { LogoutAction(scope.get()).run() }. Resolving AuthManager eagerly inside invoke is the obvious alternative. I avoid it because scope.get() would then run when the authenticator is built. AuthManager probably depends, through the network stack, on the client that owns this authenticator, so that could create a cycle at construction. Deferring the lookup to the moment of expiry sidesteps that. It also means each expiry creates a fresh LogoutAction.

This only works if TokenAuthenticator's second parameter accepts a function type and LogoutAction has an AuthManager constructor and a run method. Both still need a look. The explicit kotlin.jvm.functions.Function2 import goes because Function2 resolves without it. A test should check that building the authenticator does not resolve AuthManager, and that an expired session triggers logout exactly once.